The BLE paired-reader dialog releases the reader connection it opened in two places, the early exit and the normal end. Each place carries its own copy of the same teardown: close the reader, disconnect the provider if there is one, and log any error. The two copies can drift apart. I want one shared teardown that both exits use, with exactly the same runtime behaviour as today, so a later fix to it is made only once.

Inside `showBlePairedReaderDialog`, the background work releases a connection it opened itself in two spots. The first is the early-return path, guarded by `aborted && bleReader != null`. The second runs after all device information has been read. Both hold the same try block: `bleReader.close()`, then `rp.disconnect2()` if `rp` is not null, with any exception caught and logged as "BLE teardown: " plus the message. I'll move that into one private helper that takes the `ReaderProvider` and call it from both spots. Because it reads `bleReader` directly and needs no instance state, I'll make it static. That only compiles if `bleReader` is a static field, which I still need to confirm. Passing `rp` in, rather than reaching for it some other way, keeps the helper independent of the anonymous task's locals.

Behaviour must stay identical. The early-exit call stays inside its existing `aborted && bleReader != null` guard. The end-of-read call stays unguarded, just as it is now, and the helper adds no null check of its own. If `close()` throws, `disconnect2()` is still skipped, because both sit in the same try. Errors are still only logged and never propagated. The comments at each call site keep explaining when the connection is released. A test should pin down four things: `close()` then `disconnect2()` when `rp` is present, only `close()` when `rp` is null, an exception from either call logged rather than thrown, and no `disconnect2()` after `close()` fails.